The device version name helper returns the wrong Android codename, and can even crash with an out-of-bounds error on newer devices. It should give the release name that matches the device's SDK level, and fall back to the numeric SDK level when no name matches.

Today getDeviceVersionName reflects the fields of Build.VERSION_CODES and indexes that array with Build.VERSION.SDK_INT. That assumes each field sits at the array position equal to its API number. Reflection gives no ordering guarantee, and the class probably holds entries such as CUR_DEVELOPMENT plus gaps, so the index says nothing about the value. The result is a misleading name, or an ArrayIndexOutOfBoundsException when SDK_INT is at least the field count.

I plan to search the fields for the one whose int value equals SDK_INT. I'll check the field type is primitive int before calling getInt(null) so a non-int field can't throw. If nothing matches, for example on a platform newer than the compiled constants, I return SDK_INT as a string rather than failing. When two constants share a value, the first match wins, which is acceptable. A test should pin down that a known SDK level maps to its own constant name and that an unknown level returns the numeric string.